When the home screen activity is recreated, for example after the process is killed in the background or after a configuration change, the tab fragments that the system restores stack on top of each other. Fresh duplicates are also added. Only the selected tab should be visible, and no tab should be created twice.

The tab-switching method hides the fragment at mCurrentIndex when that index is zero or more. It then either creates and adds the fragment for the requested index or shows the existing one. After recreation, mFragments and mCurrentIndex probably start empty, at a negative index. The FragmentManager has still restored the old fragments into R.id.home_main_content, but nothing hides them, and a new instance is added for the chosen tab. Because the fragments are added without a tag, there is no reliable way to find them again.

I will give each fragment its tab index as a tag when it is added. When mCurrentIndex is negative, I look up each index by tag, put any restored fragment back into mFragments, and hide every one except the target. This reuses restored instances instead of removing and recreating them, so their saved state is kept. Fragments saved by a build that added them without tags will not be found this one time. A test should recreate the activity with several tabs already visited and check that exactly one fragment per tag exists and only the selected one is visible.